Compose screens across several features turn their view model's shared uiState into a collectable flow by going through a helper that lives in the lending feature's application-rejected UI package. Unrelated features should not depend on that. Replace the helper with the shared KMM flow library's state-flow conversion, and keep every screen's behaviour as it is today.

Right now DSCancellationSuccessLandingFragment.ScreenContent reads uiState by passing screenModel.uiState to EnumEntriesHelper.toStateFlow. It then calls collectAsStateWithLifecycle on the result and checks landingPageResponse. The name and package of that helper have nothing to do with flows. It also forces a pre-cancellation screen to import from feature_lending_common's application_rejected package. The shared jar_core_kmm_flow library has a toCommonStateFlow extension for this same conversion. I'll call screenModel.uiState.toCommonStateFlow() directly and drop the EnumEntriesHelper import. Collection still goes through collectAsStateWithLifecycle, so it still pauses below STARTED. The landingPageResponse check still fires on every recomposition while the response is present, and this migration leaves that alone.

The same swap is needed at every other toStateFlow call site. That covers the bank statement landing page, the profile screens, the no-device-lock sheet, the JPL target fragment and the multi-trial sheet. NewProfileActionHandler read .flow.value. With toCommonStateFlow it reads .value directly, which suggests the common type is itself a state flow. A test should confirm that the collected state here still reflects screenModel.uiState emissions, and that landingPageResponse is observed once it is set.